When a shipped order holds both goods that can be returned and goods that cannot, the refund dialog's "全选" (select all) should pick only the returnable ones, and the refund request sent to the server should list only those. Today no test covers this. An order mixing the workbook with the non‑returnable video card could quietly start asking the server to refund the video card too, and nothing would catch it. Add a check that goes through the real screens and confirms that such an order's refund request names only the returnable SKU.

The refund tests in UserCentreJobsTest already drive a single-item return end to end: log in, create and pay an order, ship it, open the order detail, fill in the refund dialog and check what the backend stored. The one just above ends by checking that imgList holds a ".png". None of them builds an order with goods of differing returnability, so the "全选" path in the dialog is never exercised against a non‑returnable line.

The rule I want to hold is that selecting all means every item that can be returned, not every row in the list. An order carrying SKU 50001, the workbook, and SKU 50003, the video card, brings the rule out, since the card is meant not to be returnable. If select‑all ticks every row, or the submit gathers all rows and not only the checked returnable ones, the stored refund's skuInfoList will include 50003. So the assertion is that skuInfoList maps to exactly the list holding "50001".

I drive it through the UI instead of posting a refund request straight to the API, because what is at risk is the dialog's selection logic and not the server. The order comes from the real orderApi.createOrder with both SKUs. I pull orderNo from the returned router URI, mark it paid in BackendServer.store() and ship it with OrderRoutes.shipOrder. Then I open the detail by its wszs route, wait for orderNumTv to show the number, and press refundButton. The dialog fragment is found by the "RefundOrderDialog" tag, and I wait until goodsRV reports two items before touching anything, so the checkbox acts on the full list.

There are a few traps. The dialog is a sheet that scrolls, so before each touch I call requestRectangleOnScreen on the view so a tap lands where a finger could reach. A reason has to be chosen, so I tap the first holder of reasonRV and type a reason into refundReasonText. The form also takes a proof picture. I write a small PNG into the cache dir, grant READ_MEDIA_IMAGES, tap the add cell in picRV, then feed a LocalMedia straight into the selector config's onResultCallListener instead of running the real picker. The picker guards against double taps with a static lastClickTime in DoubleUtils. That static lives on from test to test while each test's clock starts over, so the guard would swallow my tap. I zero it by reflection before the tap and again after the result.

Submission is asynchronous, probably because of the image upload, so I wait for submitBtn to become clickable, tap it, and then wait for the user's "refunds" list in the store to be non‑empty before reading it. The test runs in the same w360dp-h640dp-xhdpi configuration as its neighbours so the layout matches.

Nothing else should need to change if the dialog already behaves. If the assertion fails, the fix belongs in the refund dialog's select‑all or submit handling, which I would still need to look at. The test pins down three things: exactly one refund is made, its skuInfoList holds only 50001, and 50003 never appears even though "全选" was pressed.